The tab buttons on the status screen use a hard-coded indigo for the selected tab. That ignores the app's theme, so the highlight does not match the primary colour and will not follow it if the palette changes. The selected tab should use the app's primary colour.

Right now SelectTab paints btn_wallpapers and btn_status with the literal 0xFF3F51B5 when their position is active and 0xFF9E9E9E otherwise. The indigo literal duplicates what is probably R.color.colorPrimary. Because it is hard-coded, any change to the colour resource leaves these buttons out of step with the rest of the UI. I resolve the colour through ContextCompat.getColor using getActivity() and R.color.colorPrimary. I use ContextCompat instead of Resources.getColor because the single-argument form is deprecated, and ContextCompat works across API levels. I look it up once per call and reuse it for both buttons. The grey for unselected tabs stays a literal because no specific resource for it is in question here.

The only new import is androidx.core.content.ContextCompat. I still need to confirm that getActivity() returns a usable Context whenever SelectTab runs, given that this class extends LocalActivity. A test should check that the selected button's background equals the resolved colorPrimary for position 0 and for position 1, and that the other button stays grey.